The style fragments handle bad saved style strings and background images inconsistently with the rest of the project. When the transparency field of a style string cannot be parsed as hex, the failure ("透明度值错误") is written as an ordinary log line, so broken configurations are easy to miss. The background-building code also calls the bitmap helpers for "apply transparency" and "apply mask" by names the shared bitmap utility is moving away from. Parse failures should be reported at error level, and every fragment should use the utility's current helper names so the project still builds.

In this fragment the style string is split into parts, and the second part is parsed with toInt(16) to get the transparency. There are two parsing paths. In the first, a NumberFormatException leaves transparency at its current value, as the comment there says. In the second, the try expression falls back to 100. Both paths report the failure through Logger.log(TAG, "透明度值错误"). That is the same level as routine tracing, even though it means a stored style is corrupt. The sibling fragments have the same pattern for both the transparency and the font-colour messages. I want all of them to go through Logger.logError so these failures can be filtered and noticed. The fallback values stay as they are; only the log level changes.

Next is how the background gets built. There are three cases. With no image chosen, the bundled R.mipmap.shape_bg_vd201 is decoded. Otherwise a remote image is loaded through ImageLoader with Business.IMAGE_URL, or a local file is loaded from localImagePath. Each case fades the bitmap with BitmapUtils.applyTransparency, decodes R.mipmap.img_bg_mask, and combines the two with BitmapUtils.applyMask. The loader callbacks then hand the result to TransformUtils.setBackgroundAndRecycle. The default-image case sets the background directly and recycles only the intermediate bitmaps. The helper names are changing to setBitmapAlpha and overlayBitmap, so every call site has to move with them or the module will not compile. I could keep the old names as thin aliases, but then two names would cover one operation and callers would drift apart. A straight rename across all fragments is cleaner.

The order of operations has to stay the same: alpha first, then the mask over the faded bitmap. The comments in this fragment and its siblings describe that order. The recycling rules also have to survive the rename. resultBitmap must stay alive because the new BitmapDrawable draws it, while the mask and intermediate bitmaps can be freed. I should check that setBitmapAlpha and overlayBitmap return new bitmaps rather than changing their inputs in place, as the current code assumes. If overlayBitmap returned its first argument, recycling handledBitmap would break the background.

This is not limited to this file. TiCoreControllerStyleFragment, HCS999FRFStyleFragment and VD201ModuleStyleFragment use the same calls, and probably other style fragments do too. I should search the project for any remaining applyTransparency, applyMask or transparency-related Logger.log calls. Comments that still name applyMask should probably be updated so they match the code.

A test should build a style string with an invalid hex transparency and check two things: the value the parsing path ends up with (unchanged in the first path, 100 in the second), and that an error-level log is produced. For bitmaps, a small source bitmap and a mask should give a result with the expected alpha and masked pixels. The test should also confirm that the result bitmap is not recycled after the background is set.